The second drama balance view no longer builds against the current shared code. The user center, the guide view, the amount formatter and the balance data have all changed their interfaces. The balance and the rolling reward number now come back as non-string values. The user record exposes a differently named avatar field. Avatars should be loaded with Glide directly. The view's lookups should also fail loudly if an expected child view is missing. Please bring this view in line with its sibling balance views so the drama detail header compiles again and shows balance, tickets, avatar and guide as before.

Right now this view binds its children through lazy `findViewById` calls that yield platform-typed, possibly null views. `refresh()` assigns `balanceInfo.balance` straight to a TextView. It fetches the user through `UserCenter.getInstance().getUserInfo(true)` and loads the avatar through `ImageRequestManager`, choosing `avatarUrl` or `fallbackAvatarUrl`. `showGuide()` calls `setHolder` and `startGuide` on `guideView2`. The rolling-number animator treats the result of `AmountFormatter.add` as a string. The shared pieces these calls depend on have moved on, so none of them line up any more.

The cause is a coordinated interface change across the shared modules. The user center is now reached through an `instance` property and loads users with `loadUserInfo`. The user record carries `headImgUrl`. `GuideView2` takes its holder through `attachHolder` and appears through `show`. `AmountFormatter.add` and the balance field no longer hand back `String`. The sibling views are being updated the same way. `DramaBalanceView1` appends `.toString()` to its `AmountFormatter.add` result and adds `!!` to its lookups. `DoubleItRedEnvelopeView` and `RadarRedPacketsView` get explicit type arguments and `!!` as well. So I follow that pattern here rather than invent something local.

For the view fields I keep the lazy delegates and add `!!` to each lookup. That makes every field non-null, and a missing id in the layout fails at first access with a clear error rather than later inside some listener. I could have made the fields nullable and used safe calls everywhere. That would spread `?.` through animation and click code that assumes the layout is complete, and it would hide a broken layout instead of surfacing it.

For values that became non-strings I convert at the boundary. The balance text gets `.toString()`. The animator's `newValue` becomes `AmountFormatter.add(value0, diff).toString()`, because the code after it reads `newValue.length` and pads with `"0"` via `+=`, and that only works on a `String`. The same conversion at the same spot in `DramaBalanceView1` suggests the behaviour should match. The width-preserving padding should behave as it does now, once the value is a string again.

For the avatar I switch from `ImageRequestManager.getRequestManager` to `Glide.with(userHeadIv.context)` and keep the circle-crop `RequestOptions`. The user record now offers `headImgUrl`, so the explicit fallback to `fallbackAvatarUrl` goes away. I still need to check what Glide does here when `headImgUrl` is empty, and whether a default avatar has to be restored some other way. The login click path moves to `UserCenter.instance.login` with the same closure. I should also confirm that nothing else in the project still calls `ImageRequestManager` or the old `getInstance` accessors before dropping them.

For tests, I want `refresh()` to put the string form of the balance and ticket count into their TextViews. A logged-out user should get the logged-out state, and a logged-in one should trigger an avatar load. The reward animation should keep the start value's width when the interpolated sum comes out shorter. `showGuide()` should attach the holder, show the guide and start the finger animation. One inflation test should make sure every id the view looks up exists in its layout, since a missing id now throws at first access.